On the main screen, two things go stale. When the list changes in place, the letter index keeps its old visibility instead of following the category-count rule. Opening a record that has no URL leaves the previous record's URL in the detail field. Both should reflect the current data.

In the refresh path, after `lAdaptador.notifyDataSetChanged()`, the code only notifies the adapters. The adapters share the live lists, so an in-place edit keeps the list the same object and never goes back through wherever the visibility of `categoriesList` was first decided. The letter index can then stay shown or hidden against the rule. I apply the same rule right here: visible (0) when `getCurrentCategories().size()` is greater than 5, gone (8) otherwise. I'd rather do that than rebuild the adapters, which would cost scroll position and work. The second bug is in the record loader. It sets `urlField` only when column 2 is not null, so a null URL leaves whatever the field held before.

I fix the second bug by always setting `urlField`: an empty string for null, the decrypted value otherwise. Login and pass are already set unconditionally, so only the URL needs this. Tests should pin both behaviours. Opening a record with a URL and then one without should leave the field empty. Crossing the five-category boundary through an in-place update should toggle the index's visibility.